On the assessment skill-sets screen, the skill-sets list has no constraints placing it inside its ConstraintLayout container. So it does not sit under the screen title and can overlap it. The list should start below the details title and span the full width of the container.

The recyclerView in AssessmentSkillSetsUI sets a LinearLayoutManager, turns clipToPadding off and sets padding to 0. It never sets layout params that tie it to anything. Inside a ConstraintLayout, a child with no constraints is placed at the top-left corner, so the list probably draws over the title. I'll give it ConstraintLayout.LayoutParams of matchParent by wrapContent, with topToBottom set to Const.BaseDetails.recyclerTitle, and call validate().

I'm using the recyclerTitle id rather than something like Const.BaseUI.topMenu. The StudentsRubricsUI comment notes that an id-based constraint only resolves when the target shares the same ConstraintLayout parent, and that file is moving to recyclerTitle for the same reason. I still need to confirm that recyclerTitle is a sibling in BaseDetailsUI's container. Otherwise the constraint is silently ignored. A test should check that the list's top edge is at or below the title's bottom and that the list spans the container's width.